In the share popup, tapping the mini-program (WeChat applet) share entry does nothing today, so users cannot share a car as a mini-program card. The card's link also carries the wrong value for whether the shop should be shown, and a malformed thumbnail URL can crash the share. The mini-program share should work, with a correct shop flag and no crash on bad image URLs.

The click handler's switch has no case for the `R.id.weiboshare` button, which in this popup is the mini-program share entry, so that click falls to `default` and nothing happens. The mini-program card needs a thumbnail bitmap, and `decodeUriAsBitmapFromNet(ImgUrl)` does a network fetch, so it cannot run on the main thread. I plan to start a background thread that downloads the image and passes the bitmap through `handler.obtainMessage(0, …)`. That way the existing handler, which probably builds and sends the request, keeps the WeChat calls on the UI thread. I still need to confirm that the handler treats `what == 0` as the mini-program path. Building the request inline on the worker thread would be messier.

While in there, the path sets `is_show_shop` from `shareType`, a share-mode value and not the see-shop flag; it should use `seeShop`, and the log line should match. The unset-field "null" text the comment warns about stays as it is. In `decodeUriAsBitmapFromNet`, a `MalformedURLException` currently falls through to `fileUrl.openConnection()` with a null `fileUrl`. Returning the still-null `bitmap` early avoids that. The handler must then cope with a null bitmap. A test should cover a malformed `ImgUrl` (no crash, null bitmap) and check that the built path carries `seeShop`.